MsFileSeek and MsFileSeek64 each contain their own full copy of the logic that looks up a file handle, gets its channel and moves the file pointer. The only real difference is the width of the returned position. Because the two copies are maintained by hand, any fix to one can silently miss the other. I want a single shared implementation of the seek behaviour, with both messages returning exactly what they return today.

Right now each `execMessage` does the same steps. It asks `WelmerenFileManager` for the buffer behind `handle.getValue()`. It takes the channel from either a `FileInputStream` or a `FileOutputStream`, and throws an `IOException` for anything else. It then positions the channel by `nOrigin`: 0 sets `nOffset` directly, 2 sets `channel.size() - nOffset`, and anything else adds `nOffset` to the current position. On `IOException` the result is 0. The two bodies differ only in how the result is wrapped: `MsFileSeek` casts the position to `int` for `MsInt`, and `MsFileSeek64` passes the long to `MsInt64`.

I'll move that block into one package-level static helper on `MsFileSeek`. It takes the `MsHandleF`, a long offset and the origin, and returns the new position as a long. Each message keeps its own try/catch and its own wrapping, so the int cast and the zero-on-error result stay where they are. Taking the offset as long lets `MsFileSeek64` pass its value unchanged, and `MsFileSeek`'s offset, probably an int, simply widens. The helper lives on `MsFileSeek` rather than in a new utility class because the handle type and the file manager are already used there. A private copy per class would keep the duplication I'm trying to remove.

`MsFileSeek64` then no longer needs its `WelmerenFileManager`, stream and `FileChannel` imports, so those go. A test should check that both messages give identical positions for origins 0, 1 and 2. It should also check that an unknown handle still yields 0 in both.